The screen tests each carry their own private copies of the same widget-driving helpers: finding widgets by type and label, clicking, pressing, typing into edit boxes, and dragging sliders. The copies have started to drift. The function-edit test's "type" enters text one character at a time, while the others paste it in one go. The tests should share a single set of helpers so they stay consistent and new screen tests can reuse them.

The graph config test defines its own helpers as private statics. all filters mc.screen.children() by type and message prefix, and one asserts that the list is non-empty and returns the first match. click aims at the widget's centre and press asserts that the click landed. type selects from position 0 and calls insertText once. slide clicks at a fraction of the slider's width, with a 4-pixel inset. The solid config test has near-identical copies. The function-edit test's type is different: it inserts one character at a time and calls insertText("") when the string is empty. Both behaviours are useful, so whichever one keeps the name type, the other needs its own name.

I'll move everything into one package-private final class with a private constructor. There, type keeps the paste behaviour and typeKeys is the per-character version. Each test then uses a static wildcard import. The shared all has to read Minecraft.getInstance().screen instead of each test's mc field. The function-edit test switches to typeKeys so its assertions on rendered values like "√(x)·π+1" still exercise the keystroke path. Its imports of java.util.List go unused and can be dropped. The tests' assertions stay as they are, and the suites should behave exactly as before.